The table adapters for AppProduct, PushProduct, Product and PushNotification no longer compile against the DBFlow library we now build with. Each type-converted column (publishers, authors, tags, domains, category, formats, storage, covers, createdAt, updatedAt) gives its converter getter two type arguments, and the library's `TypeConvertedProperty.TypeConverterGetter` does not seem to take any.

I want these adapters to build again with no change in behaviour. Every column must still get its converter from the registered adapter, and columns that share a converter today must keep sharing it. Otherwise the app cannot build, and the stored column formats must not drift.

In AppProduct_Table, each `TypeConvertedProperty` is built with an anonymous `TypeConvertedProperty.TypeConverterGetter<X, Y>`. Its `getTypeConverter(Class<?> modelClass)` looks up the registered adapter through `FlowManager.getInstanceAdapter(modelClass)`, casts it to `AppProduct_Table`, and returns a converter field from it. Some converters are shared. The javadoc notes that tags and formats both use the SetStringConverter. Storage and covers both have the `Map<String, Map<String, Link>>` type, and createdAt and updatedAt both return a `TypeConverter<Long, Date>` from the adapter.

The build fails at these getter declarations. The `TypeConverterGetter` interface in the DBFlow version we depend on is probably not generic, so the type arguments are rejected. The other adapters that change alongside this one implement the interface with no type arguments, which points the same way. Those other places include the named `*ConverterGetter` classes in Product_Table and PushProduct_Table and the anonymous getter in PushNotification_Table.

The fix here is to drop the type arguments and keep each anonymous class as it is. The Product and PushProduct adapters suggest another way: pull every getter out into a named static nested class. That adds one class per column and moves each lookup away from its property declaration. For this file I would rather change only what fails to compile. I keep the typed return `TypeConverter<String, Set<People>>` and its siblings on the overrides. A parameterized return type is a legal covariant override of a method that returns the raw `TypeConverter`, so the cast to `AppProduct_Table`, the field lookups and the javadoc all stay as they are.

Some edge cases need care. The property declarations themselves keep their type arguments, such as `TypeConvertedProperty<String, Set<People>>`. I still need to check that the constructor accepts a raw getter, and I expect at most an unchecked warning there. The unchecked cast of the adapter does not change. A `modelClass` that does not map to an `AppProduct_Table` still throws `ClassCastException`, exactly as it does now. I must keep the shared converters pointing at the same adapter fields. If tags and formats, or storage and covers, ended up resolving to different instances, the stored format of one of the two columns could change.

The same compile error exists wherever a getter is parameterized. In the PushNotification adapter, the createdAt getter and the one after it need the same change. Any other table adapter in the project that declares `TypeConverterGetter<…>` also needs a look. Product_Table and PushProduct_Table gain named getter classes and so need the `FlowManager` and `TypeConverter` imports. This file already uses both names and probably has those imports already, but I should confirm that.

A test should first check that the module compiles. After that, for each type-converted property on AppProduct_Table, the converter returned for `AppProduct.class` should be the same instance as the matching field on the registered adapter. The pairs that share a converter today should still get identical instances. A round trip should also be pinned down. A `Date` in createdAt or updatedAt should save and load back through the Long column unchanged, and so should a set of People in publishers and authors and a nested `Link` map in storage and covers.